The splash screen's one-shot guard has a misleading name. `isContentFiled` in `SplashActivity` reads like a typo and says nothing about its job. Its job is to make sure the ad-and-navigate flow starts at most once per activity instance, even though consent callbacks and connectivity changes can report readiness several times. Anyone reading `onStop`, `onRestart` or the consent callback has to work out what the flag means. Please give it a name that says what it tracks, and keep the surrounding comments in step. Behaviour must stay exactly as it is.

Today `SplashActivity` holds an `AtomicBoolean` called `isContentFiled`. `showAppOpenAndMoveToNextScreen` calls `getAndSet(true)` on it and returns early if it was already set, so the flow is claimed once. `onRestart` reads it to post `handleNextScreen` when a started flow may have lost its navigation in `onStop`. Several comments also rely on it: the one in the consent form callback, the one in `onInternetConnectivityChange`, and the one in `onStop`. The flag's meaning is "the splash flow has been started", but the name suggests something about content being filled or filed. That name is probably a misspelling and is unclear either way.

I'll rename the field to `isFlowStarted`, which matches the wording already in its Javadoc ("the ad-and-navigate flow starts at most once"). I'll also update every comment that mentions it. The alternative would be to document the old name more heavily. That keeps the confusion at each use site, and the comments already explain the semantics well, so only the identifier needs to match them. The type, initial value, `getAndSet` claim and `get` read in `onRestart` all stay the same. The change is purely lexical.

Before committing, I need to search the project for other references to `isContentFiled`. The field is package-private, so something else in the package could touch it, and subclasses, tests or reflection-based code would break. If nothing else refers to it, the rename stays within this file. There's nothing new to test, but any existing test should still show two things: repeated consent or connectivity readiness runs the flow only once, and `onRestart` moves to the next screen only after the flow has started.